The push-message receiver in the home page fragment is hard to read. It keeps the action check in a throwaway boolean named `b`, and the message type code sits in a variable called `json` even though it is a plain type string. Clean this up so the badge logic reads clearly, without changing which dot shows for which type.

Right now `JpushReceiver.onReceive` stores `"com.jpushMessage".equals(intent.getAction())` in a local `b` and tests it inside the try block. It then reads the "types" extra into `json` and compares it against "100"/"101", "130"/"131" and "200" to make `dotView1`, `dotView2` or `dotView3` visible. The value is a type code, not JSON, so the name misleads. The boolean adds nothing because it is used exactly once.

I'll inline the action check into the `if` and rename `json` to `types`, matching the extra key. This is purely cosmetic: the same comparisons map to the same views. One edge case stays as it is: a missing "types" extra still makes `types.equals` throw, and the surrounding try, whose catch probably handles it, is unchanged. Moving the action evaluation inside the try is harmless, because the null-safe literal-first `equals` cannot throw. A test should confirm that each type code still lights the same dot and that other actions are ignored.